In ParticleEmitter, both constructors take a Monitor parameter called renderView. It is only ever handed to the model as its texture, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Both ParticleEmitter constructors take a Monitor argument named renderView. The shorter constructor forwards it unchanged to the longer one, along with a default spread of particleDrift >> 1. The longer constructor uses it once, as the argument to model.setTexture right after Model.create. Nothing else in these constructors treats it as a view or a render target, so "renderView" suggests a role the value doesn't have. Calling it texture matches the setTexture call and tells callers what to pass.

This is a pure rename of a constructor parameter. Its type, position and arity stay the same, so call sites are unaffected. Java callers don't use parameter names, so nothing outside this file needs editing. I have to rename it in both signatures, in the forwarding this( ... ) call and at the setTexture use, so no stale reference is left. The Javadoc above each constructor may mention the old name and is worth a look. No new test is needed; the existing behaviour, where the model's texture is the Monitor passed in, should simply still hold.